Pay amounts on the shift stats screen can show the wrong cents, because the values pass through a lower-precision float before formatting. Earnings and total pay should show exactly what the shift data holds, still with at most two decimals, no trailing zeros, and "0" when missing. Meal time consumed should be handled the same way everywhere.

Right now `ShiftStatsFragment` formats `shiftEarnings` and `totalPay` with `DecimalFormat("0.##")`, but it first calls `toFloat()` on them. A float keeps only about seven significant digits, so a larger amount such as 1234567.89 probably rounds to a nearby float before formatting and shows the wrong last digit. The meal block calls `toLong()` on `timeConsumed` before `TimeUnit.SECONDS.toMillis`, and `ShiftDetailsViewModel` does the same when it works out the lapsed meal time. I am tightening the numeric types of these fields on the model so they can be used directly. I still need to check every producer and consumer of those fields, including parsing and tests.

With that in place I pass the values straight to `format` and to `toMillis`. `DecimalFormat` takes any `Number`, so this works whether the pay fields end up as Double or BigDecimal. The null fallbacks stay as they are: "0" for pay, untouched text for meal time in the fragment, and 0L in the view model. Tests should pin 12.5 to "12.5", 40.0 to "40", null to "0", and a seven-digit amount keeping its exact cents. They should also check that a `timeConsumed` given in seconds becomes the right duration in milliseconds.